The metric service factory builds its multibound set through a shared helper with an unclear name that lives in a catch-all utility class. Reading the factory alone does not say what that set contains or when the metric provider is invoked. The file also depends on the MenuHostHelper type in case 13. I want the factory to say its rule for itself. Cases 0, 1 and 4 should return exactly the metric service when the Optional is present and an empty set otherwise, with the provider called only in that first case. The file should also build without depending on MenuHostHelper.

Today cases 0, 1 and 4 of the switching `get()` all hand an Optional and the `metricImplProvider` to `_BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_33`. They differ only in where the Optional comes from. Case 0 uses a bound instance. Case 1 uses `get_2()` on the present-optional provider. Case 4 uses `userConfigProvider.get()`. Each result is null-checked with `getClass()` and returned. The comment above case 0 already says these cases share one helper, but the helper's name gives no clue about its contract. `_BOUNDARY` is a grab-bag class that other code is editing at the same time, so this factory's behaviour is coupled to whatever that numbered method happens to be.

The contract I need is small. If the Optional is present, return a set holding just `metricServiceProvider.get()`. Otherwise return an empty set. The provider must stay lazy: it is only asked for an instance when the option is present. I'll write that as a private static method on the factory itself, using `ImmutableSet.of` for both branches, and give it a doc comment that states the laziness. All three cases call it, so they keep sharing one helper. Nothing in the dispatch changes, and I keep the existing `getClass()` null checks as they are.

I considered keeping the call into `_BOUNDARY` and only adding a comment. That leaves the factory dependent on a method whose identity is just a suffix number, in a class whose numbered methods are being added and overloaded right now. I also considered inlining the ternary three times. But the comment already frames these cases around one shared helper, and a named method keeps the lazy-provider rule in one place. A local helper is the smallest thing that makes the file self-describing.

There are a few edge cases. An absent Optional must not touch the provider at all, which could matter if constructing the metric service is costly or has side effects. A present Optional must yield a one-element set. The result is never null in either branch, so the `getClass()` checks stay harmless. If the provider itself returned null, `ImmutableSet.of` would throw. That failure would sit inside the helper rather than at the `getClass()` line. I need to confirm the old helper behaves the same way there, or at least that the metric provider never yields null.

Case 13 is the other dependency. It declares `scheduledExecutorService` as `MenuHostHelper`, which ties the file to that type only through a local variable's declared type. I'll declare it as `Object` and switch the import to `MenuHostHelperHost`, in line with the same import change elsewhere. I still need to check that the rest of case 13 uses `scheduledExecutorService` only where an `Object` is accepted, so that no cast or method call needs the narrower type. I also need to check that `MenuHostHelperHost` resolves to the new file under `androidx.core.view`.

A test should drive cases 0, 1 and 4 with a present and an absent Optional, using a counting provider. For an absent Optional it should pin down an empty set and zero provider calls. For a present Optional it should pin down a set equal to the single provided instance and exactly one call. A check on case 13 should confirm it still returns the present override unchanged.